OrderPresenter still pulls its shared framework pieces from the old per-module core packages: the app core singleton, BasePresenter, AlarmNavigator, the alarm and loading events, ModuleArgs and PreferenceStore. It also takes TradeModel, ModifyType and TradeRequest from their previous locations. The rest of the trade and alarm presenters are moving onto one common set of these types, with MirovelCore as the single entry point for configuration. That leaves this presenter on types the others no longer share. It needs to build against the consolidated framework and keep behaving exactly as it does now.

Right now OrderPresenter extends a BasePresenter from the app.mobile.sdk.core tree. Its static create factory feeds AppCore.getConfig() into StockOrderComponent's builder, together with a PresenterModule wrapping the view, the StockDailyOrder and the ModifyType. The sibling presenters for trade orders, daily stock and VIOP orders, settlements and fired alarms are all being repointed to the same places. Those are mirovel.core.MirovelCore, common.mobile.android.core.base.BasePresenter, app.core.request.AlarmNavigator, the shared AlarmFiredEvent and LoadingEvent, core.sdk.shared.base.store.ModuleArgs and app.core.config.PreferenceStore. If this one file stays behind, it ends up with a different BasePresenter and a different event set, so event subscriptions and the component graph would no longer match.

I want a pure relocation with no logic changes. I swap the framework imports and call MirovelCore.getConfig() where the factory builds the component; the builder chain stays otherwise the same. TradeModel now comes from the configuration.trademodel package, and ModifyType and TradeRequest now come from the request.stock subpackage. I could add adapters or keep the old classes as aliases, but the neighbouring presenters simply switch their imports. Doing the same keeps a single source of truth. The trade-specific contract imports (OrderDispatcher, OrderListener, OrderSubjectListener) stay where they are for now.

Things I still need to check: MirovelCore.getConfig() must return the type StockOrderComponent.builder().config(...) expects. The relocated ModifyType must keep the same constants, because create passes it into PresenterModule and the validation code branches on it. PreferenceStore and ModuleArgs must expose the same methods. A test should build an OrderPresenter through create with a stub view, a StockDailyOrder and a ModifyType value. It should then assert that the presenter comes back non-null and still reacts to LoadingEvent and AlarmFiredEvent from the new packages.